The JSON parsing helpers in AgendaBaseEventUtil use awkward, unclear local and parameter names. The object parameter is `jSONObject`, the array local is `jSONArray`, and the list parsers take a string called `str`. This makes the parsers harder to read and review, and it clashes with normal Java camelCase. Please tidy the naming in the agenda, birthday and holiday parsers so that the input is clearly described as JSON text or a JSON object. The public method names and signatures must stay the same for callers. Parsing results, defaults and error handling must not change at all.

Three pairs of parsers live in this class: Json2AgendaEvent/Json2AgendaEventList, Json2BirthdayEvent/Json2BirthdayEventList, and the private Json2HolidayEvent with the public Json2HolidayEventList. Each single-object parser reads id and eventType with the throwing getters, except for holidays. For the other fields it uses optLong, optBoolean or optString with defaults. If a JSONException happens, it returns null. Each list parser checks TextUtils.isEmpty on its input, builds a JSONArray, and adds one parsed element per index. The naming follows one odd pattern everywhere. Objects are called `jSONObject`, arrays `jSONArray`, and the raw input string `str`. It is unclear why the capitalisation is like this. Either way it reads badly, and `str` says nothing about what the string must contain.

The need here is readability, not a behaviour fix. I want `jsonObject`, `jsonArray`, and `json` for the string. These names tell the reader that the list parsers expect a JSON array in text form, which the Javadoc already describes. I am keeping the public method names such as Json2AgendaEventList as they are, even though they break Java conventions. Renaming them would change the API, and other code probably calls them. That would need a look across the project and is a separate decision. Parameter names in Java are not part of the binary or source contract for callers, so renaming them and the locals is purely internal.

I thought about merging the three near-identical list loops into one generic helper, since the code plainly invites it. I am deliberately not doing that now. The holiday path logs through PALog.d while the others call printStackTrace. The agenda and birthday loops use a while loop with a counter declared outside it, and the holiday loop uses a for loop. Merging them would either change the error reporting or need extra parameters. I don't want to mix that behaviour question into a rename. Keeping this change mechanical makes review trivial.

All edge cases must behave exactly as before, and I need to check that no renamed name shadows or collides with anything. Nothing uses `json` or `jsonObject` elsewhere in these methods, and the KEY_* constants are untouched. An empty or null string still returns null from each list parser. An element missing id or eventType still adds a null entry. Holidays still get the fixed eventType 11, and the holiday icon still defaults to null rather than "". The cast `(JSONObject) jsonArray.get(i)` keeps its existing behaviour for non-object elements. The ClassCastException is not caught by the JSONException handler, and I am not changing that in this rename.

Nothing else in the project should need editing, because only parameter and local names change. I should still grep for reflection or named-argument-style tooling that might depend on parameter names. I don't expect any, but it is cheap to confirm. The Javadoc comments refer to behaviour, not to the old names, so they stay accurate.

Tests should pin down behaviour, since the rename itself is invisible. One test should confirm that each list parser returns null for empty input. Another should confirm that a valid array yields correctly populated events, with defaults applied for missing optional fields. An element lacking id should produce a null entry in the list. For holidays, a test should check eventType 11 and a null icon when the icon is absent. Running these before and after the rename shows it is behaviour-preserving.